In the reaction list panel, the data file popup is wired up in two places with separate copies of the same mouse handling: one on the tabbed pane and one on each newly added list. Both copies call showPopup on press and on release. Whenever popup triggering changes, these copies can drift apart. The popup should behave the same everywhere, with that behaviour defined once. Nothing visible to users should change.

Right now the constructor, when mainList is set, calls createPopup and attaches an anonymous MouseAdapter to tabbedPane whose mousePressed and mouseReleased both call showPopup(e). Later, when a list is added and differs from the old one, a second anonymous MouseAdapter is attached. It repeats the same two overrides and adds a mouseClicked that plots the selection on a left-button double-click, passing along whether control is held. Both methods matter because the popup trigger fires on press on some platforms and on release on others. That logic should live in one place.

I'll pull it into a private inner class, PopupListener, that extends MouseAdapter. Because it is an inner class rather than static, showPopup stays reachable. The tabbed pane gets a plain instance. The list gets an anonymous subclass that only overrides mouseClicked, so the double-click plotting stays where it is. I'm not moving mouseClicked into the shared class, because the tab area shouldn't plot on double-click. The comment about AMPX reloads keeping their tree, and the list != old guard, stay as they are, so listeners still aren't attached twice. A test should check that a popup trigger on press or on release opens the menu from both the tabs and a list, and that a left double-click on a list still plots.